The app's engine services have been reorganized. The stack class, the messaging actions and the engine accessors now live under different names, and the global broadcast receiver no longer matches them. After this reshuffle the receiver must still do two things correctly. Connectivity and Wi-Fi state broadcasts must reach the component that now owns network-change handling. The stack-stop watchdog alarm must inspect the real SIP stack, so the app still terminates itself when the stack or its tunnel is stuck. The behaviour users see should not change; only the wiring behind it should.

Today the receiver sends connectivity changes to `Engine.initMediaStack().getRegistrationService().onConnectivityChanged()`. For the stack-stop alarm, it fetches the stack through `getNetworkService().getSipStack()` as a `SipStack`. If that stack is STOPPING or STARTING, or its tunnel is TUNNEL_CLOSING or TUNNEL_ONGOING, it logs that the stack is hung and goes down the kill path. A null stack is only logged. The engine's service fields have been retyped: `registrationService` is now a `NetworkService`, and `networkService` is an `NgnShimLayerService`. The startup sequence now calls `getNetworkService().startService()` and `getRegistrationService().start()`. Because of this, the accessors the receiver uses probably no longer return the objects it expects, and the stack type itself is now `SecureSipStack`.

I will follow the new ownership rather than add forwarding methods that keep the old names alive. A shim would let this file compile unchanged, but it would leave two names for one role in a codebase that is already confusing. Connectivity and Wi-Fi changes will go to `getNetworkService().handleConnectivityChange()`. The alarm will obtain the stack through `getRegistrationService().getStackConfig()`, typed as `SecureSipStack`. Its `StackState` and `TunnelState` constants replace the old ones one for one. The import of `MessagingActions` moves from the `messaging.core` package to `messaging.common`. Nothing else in the receiver should need to change.

The hang check itself must stay exactly as it is: the same four conditions combined with OR, and the same handling of a null stack, which is logged and not dereferenced. I need to check that `getStackConfig()` returns the live stack instance and not a configuration snapshot. The name leaves this unclear, and a snapshot would make the watchdog read stale state and either never fire or fire wrongly. I should also confirm that `handleConnectivityChange()` does what the old `onConnectivityChanged()` did, including any re-registration it triggered. Related code changes in step: the Wi-Fi loss task now stops the registration service instead of calling `isEnabled()` on the network service and discarding the result, and it uses `IxvoliaTimerHandler` for the retry interval.

Tests should check four things. A connectivity or Wi-Fi-state intent reaches the network service's handler. The alarm goes down the kill path for each of the four stuck states. It does not go down that path for a stack that is in a normal state with a normal tunnel. A null stack produces only a log entry and no crash.